The modifier-key helpers in the keyboard class compare extended modifiers against a bare magic number, so nobody reading them can tell which keys count as modifiers or safely keep the two methods in step. I want that mask to read clearly as the set of keys it stands for, with exactly the same results from getKeyModifier and hasKeyModifier as today.

Both getKeyModifier and hasKeyModifier read e.getModifiersEx() and accept it only if it is positive and has no bit outside a mask literally written as 9088. That number decomposes into 8192 + 512 + 256 + 128, which are the InputEvent extended masks ALT_GRAPH_DOWN_MASK, ALT_DOWN_MASK, META_DOWN_MASK and CTRL_DOWN_MASK. So the mask means "Ctrl, Meta, Alt or AltGr, nothing else". Shift (64) and the mouse-button bits are outside it, which is why a Shift-only press or any combination that includes Shift or a held button yields null and false. I express the mask as the OR of those four constants in both methods, bringing in the InputEvent import, so the intent is visible and the two copies can be compared at a glance. The comments already insist the tests stay identical, and named constants make that easier to check than a repeated number.

Because the OR equals 9088 exactly, behaviour does not change. While there, getKeyModifier can pass the already-read modifiersEx to KeyEvent.getModifiersExText instead of calling e.getModifiersEx() a second time; the value is the same. A test should pin down that Ctrl, Meta, Alt and AltGr alone or combined give a non-null text and true, that zero, Shift alone, or Ctrl plus Shift give null and false, and that the two methods always agree.